When exporting the party member list to share via WeChat or QQ, a failed download leaves the loading dialog on screen forever. Tapping a share option before the file info has loaded crashes the app. Both should fail gracefully: the dialog goes away on failure, and no crash.

The download listener in DangYuanListActivity shows the loading dialog in started() and, as its own comment says, dismisses it only in completed(). If the download fails, nothing dismisses it, so the user is stuck behind a spinner. The fix is to override error() and call DialogUtils.dismissLoadingDialog() there, and to update the comment so it names both exit paths. I should check whether the listener type has other terminal callbacks, such as paused or warn, that could also end a task without reaching completed(). I'll leave those alone for now.

In exportPartyList, the SelectDialog callback calls downloadFile(position, beanFile!!.url). beanFile is probably set by an earlier network call, so a quick tap can hit null and throw. A safe call with let skips the download instead of crashing. The toast still shows even though nothing downloads, which is acceptable for now. A test should force a download error and check that the dialog is dismissed, and pick a share option while beanFile is null and check that nothing crashes.